In the node painters, short cryptic local names such as `t`, `shcl`, `fhcl` and `ohcl` make the color and nesting logic hard to follow. Give them descriptive names so the drawing code reads clearly, with rendering staying exactly as it is now.

In ShapePainter, the darkening step fetches `Sequence.forGraph(node.getOwner())` into a variable called `t`. It then checks `t != null && t.contains(node)` and uses `t.depthOf(node)` to darken the color per nesting level. The single letter says nothing about what the object is. Since it is used to compute a nesting depth, I'll call it `hierarchy`. The sibling ShadowNodePainter has the same problem: `shcl`, `fhcl` and `ohcl` hold the shadow, fill and outline colors. These become `shadeColor`, `fillColor` and `outlineColor`, the last two matching the getter each one comes from.

This is a pure rename with no behavior change. The null check, the `contains` guard, the depth test, the `Color.WHITE` fallback for the outline and the `fillColor != null ? fillColor : shadeColor` choice all stay as they are. I'll keep extracting locals rather than inlining the calls, because each value is read several times. The risk is a missed occurrence or a name that shadows a field; probably worth a quick check for a field named `hierarchy` or `fillColor`. No new test is needed. Existing rendering tests, if any, should keep producing identical output, especially for the darkened nested nodes and the two-tone body.